The reminder offset DAO does not call its own query code directly. Delete, get, insert and the birthday observer each go through shared dispatcher objects, such as `WorkSpecDaoCallable` and `LambdaDispatcher`, chosen by an opaque integer kind. That ties the data layer to classes that also carry unrelated work, so the data layer cannot be built and tested on its own through the DI graph. I want each DAO method to run its own query helper directly, with no dependency on those shared classes. Results, transactions, observed tables and exceptions must stay exactly as they are now.

Today `deleteForPreference` and `getForPreference` in `ReminderOffsetDao_Impl` hand `AwaitFirstDown.execute` a `WorkSpecDaoCallable` built with the argument and a kind number. `deleteForPreference` uses 8, `getForPreference` uses 7 and `observeBirthdayForPerson` uses 6 in `Offset.observeTables`. `insertAll` uses `LambdaDispatcher(12, this, entities)` from `app.contacts.actions`. Each of those objects switches on its kind to reach the real work, which lives in this class's `...$lambda$0` helpers. The numbers say nothing at the call site. The DAO also ends up depending on classes that serve many unrelated callers, and that coupling is what keeps the data layer from building by itself.

The direct fix is to pass a lambda that casts the connection to `SQLiteConnection` and calls the matching helper. The helpers for delete, get and observe probably declare checked exceptions, so a plain lambda won't compile against the callback type. I'll add a small private static wrapper that takes a `java.util.concurrent.Callable`, invokes it, and passes any exception to `rethrow$` so it propagates unchanged rather than wrapped. `rethrow$` needs a look to confirm it exists in this class and really rethrows as-is. `insertAll$lambda$0` can be called straight, since it takes `this` and the entities and probably throws nothing checked. I'm not using the by-name reflection that the avatar storage uses for its coroutine. That suits a class that lives elsewhere. Here the helpers are in the same class, so direct calls stay typed and cheap. Once nothing uses it, the `LambdaDispatcher` import goes.

The rest of each method has to stay put. The read/write and transaction booleans passed to `execute` stay the same. `deleteForPreference` and `insertAll` still map `COROUTINE_SUSPENDED` through and otherwise return `Unit.INSTANCE`. The observer still names reminder_offsets, reminder_preferences and important_dates, in step with its join. `ReminderPreferenceDao_Impl` gets the same treatment for `getForDate` and `observeBirthdayPreferences`, including its own copy of the wrapper. Other DAOs that still use `WorkSpecDaoCallable` should be checked so the shared class can eventually drop out of the data layer.

A test should build the repositories from `SingletonComponentImpl` on the real database file. It should add a person with a lunar birthday and check that the default reminder offsets are written and read back: enabled, with days 0 and 1. Then it should edit and delete the person, checking that the offsets are replaced and then cleaned up. That exercises insert, get, delete-for-preference and the observer through the new paths. If possible, a failing query should surface its original exception type.